When using the Hozukimaru shikai skills, players who already have Bankai unlocked get a "don't have Bankai yet" message whenever skill 1 or 2 is used or they are crouching. Meanwhile, players who actually lack Bankai and pick skill 3 never see it. The message should appear only when skill 3 is attempted without Bankai unlocked, so the hint is accurate and not noise.

In HozukimaruShikaiSkillsProcedure the Bankai branch runs only when the entity is not crouching, zanpakuto_Skills is 3, and bankai_Unlock is true. Its else branch catches every other case: skills 1 and 2, any crouching use, and skill 3 without Bankai. Inside that else, the status message is gated on bankai_Unlock == true. That is inverted. Players with Bankai see "don't have Bankai yet" on ordinary skill use, and players who lack it never do. The existing comment above the test describes this behaviour too.

I'll change the inner condition to require zanpakuto_Skills == 3 and bankai_Unlock == false, and update the comment to say the message is shown only for skill 3 without Bankai. I'm keeping this as a narrow check inside the else, not restructuring the outer test into separate branches, because that keeps the change small. The same fix pattern goes into MinazukiSkillsProcedure, where skill 2 is that item's Bankai slot.

One edge case: crouching with skill 3 and no Bankai still meets the new condition, so the message shows then as well. A test should pin down four cases. Skill 3 with Bankai unlocked takes the Bankai path. Skill 3 without it gives the message. Skills 1 and 2 give no message whatever the unlock state. Crouching with skill 3 and no Bankai gives the message.